The activities still cast the results of findViewById explicitly, for example (ListView) and (ImageView). They also cast an int list position to (int) before list lookups. These casts are redundant and IDEs flag them as warnings. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same, including the list clicks that open the remote screen.

In RemoteListActivity, onCreate casts the result of every findViewById call. This covers the ListView myListView, the ImageView BackList and the LinearLayout adViewRemoteListBannerContainer. The item-click listener also does remoteList.get((int) position), but position is already an int parameter of onItemClick, so that cast does nothing. findViewById is generic, so it returns the type that the assignment target declares. That makes the view casts redundant too, as long as the project compiles against an API level where the generic signature exists. That level is probably already met, because other activities such as WifiRemoteActivity already call findViewById without casts, but the build settings are worth a glance. I drop the casts instead of suppressing the lint warnings, because suppression would leave the noise in the code.

The same cleanup applies in RemoteActivity, where the gridView, the IR buttons and its own position cast go. It also covers WifiMainActivity, the remaining casts in WifiRemoteActivity, and the TemplateView in StartActivity. This keeps the code base consistent. One edge case: inference only works when there is a target type. A call used directly as an expression would still need a type witness, but every site here assigns to a typed variable or field. Runtime behaviour stays the same, because the cast still happens implicitly and a type mismatch in a layout still throws ClassCastException. Null returns for missing ids behave as before. A test only needs to check that clicking a list item still starts RemoteActivity with the right "remoteData" extra, and that the screens still inflate.